When several advisory records obsolete the same package before the obsoleting patch itself has been seen, only the last record's pending entry survives. Earlier unconditional obsoletions, the other records' versions and a higher obsoleting version are lost, so obsolescence is tracked incompletely.

Right now, when an obsoleting PatchIdent is not yet in patchesFound, I build a fresh entry whose obsol list holds only this record's patch.pkgver. I then put it into obsoletePatches. Per the comment, that put replaces any entry for the same package whatever its version or obsol. So an earlier entry with a null obsol, which is unconditional, gets turned into a conditional one. An earlier conditional entry loses the pkgvers already collected. A higher obsoleting version seen first is overwritten by a lower one seen later.

I'd rather merge into the stored entry than replace it, so I first look it up with obsoletePatches.get(pi). If nothing is there, I keep today's behaviour. If the stored entry has a null obsol, I leave it alone, because unconditional is stronger. If it is conditional, I add this record's pkgver to its obsol and raise its pkgver to ovendor when the stored one compares lower. That comparison uses plain String compareTo, which probably isn't a true version ordering; that needs a look. Repeated pkgvers can also end up in obsol. Tests should cover two records for one package in both orders, plus an unconditional entry that survives a later conditional one.